The account list model still reaches the old `App.session` object for its record store and settings, and still treats stored transports as `AccountRecord`. Elsewhere the app now exposes these through the messenger and wraps entries as `StoredEntry`. So this list no longer lines up with the rest of the app and can break. It should read the same store, settings and entry type the other screens use.

Right now `AccountListModel` takes its `SortedRecordStore` from `App.session.store` in the constructor. When it builds the "All" item it checks `App.session.settings.isFlagSet()`. For each transport it casts `StoredTransport.wrapped` to `AccountRecord` and asks `App.session.settings.isConnected(account.key)` to choose between the connected flags (0x20 | 0x10) and flag 4. Related screens such as `AccountsScreen`, `ImSetupScreen` and `ServicesScreen` are moving to `App.messenger` and `StoredEntry`. If this model keeps the old references, it either stops compiling or reads a different store than the screens that add and delete accounts. That can leave the list out of sync with them.

The fix is a straight rename of the access points: `App.messenger.store`, `App.messenger.settings`, and a cast to `StoredEntry`. I'm keeping the field uses as they are (`footer`, `sizeBytes`, `key`). That assumes `StoredEntry` provides them, which `AccountsScreen` relies on too for `footer` and `sizeBytes`. `TabIcons.getTabIconFor` is called with the account, so its parameter type probably needs a look as well. The flag logic stays the same. A test should check two things: the list counts entries from the messenger's store, and a connected account still gets the 0x20 | 0x10 flags while a disconnected one gets 4.